A connected CRP watch only receives a world clock when that one clock is synced. There is no way to push every clock the user has turned on in one go, for example when the watch connects. The watch should get all open clocks so it matches the app's list.

Today WorldClockSyncBlock works on one WorldClockModel inside a Realm write. It takes a shared DeviceWorldClock ref, the list of clocks and a size ref, updates the DeviceWorldClock, and then calls sendWorldClock on manager.connection if there is one. Nothing sweeps all the shown clocks through it. A caller that wants the watch to hold everything has to rebuild the list and the shared refs each time. I want a top-level sendOpenWorldClocks that queries WorldClockModel where isOpen is true and builds one DeviceWorldClock and one size counter. It then runs a blocking write with the block for each clock, using BluetoothManager2.instance.

Reusing the existing block keeps the per-clock logic in one place instead of copying the CRPWorldClockInfo building. With no open clocks the loop does nothing. With no connection the block already skips sending but still updates the DeviceWorldClock. I still need to check where this gets called, probably on CRP connect. A test should bind a CRP watch, mark a few clocks open and one closed, and check that exactly the open ones are sent.